Several Robolectric test classes each carry their own copy of a recursive "click the view showing this text" helper, and the copies have drifted apart in small ways. Tests should share one helper so they all behave alike and new tests don't add yet another copy.

SplashActivityTest has a package-private static click(View, String). It walks the view tree depth-first, finds the first TextView whose text equals the given string, and calls performClick on that TextView itself. It skips no hidden views and never moves up to a clickable parent. Other tests have their own versions. HabitSquareHomeActivityTest and QuestionAskActivityTest return early when a view is not shown. QuestionAskActivityTest climbs to the nearest ancestor with click listeners, and YbDoctorAiFragmentTest climbs to the nearest clickable ancestor. I plan to move a single click into the shared Screens test utility, which already provides shownTexts, and import it statically everywhere.

The merged helper has to cover the strictest caller without breaking the splash dialog clicks. That probably means skipping hidden views, and targeting a parent only when the TextView has no listener of its own. Because the splash copy was not private, I still need to check whether other tests call SplashActivityTest.click. The existing splash tests should still confirm that tapping dialog buttons produces the same next activity or finish state.